When the system's location settings screen cannot be opened, openGPS quietly writes a log line and returns, so the caller never learns that nothing happened. The failure should reach the caller instead of being swallowed, so it is visible and can be handled.

Right now openGPS wraps the startActivity call in a try/catch for ActivityNotFoundException. On a failure it only calls ContentUtil.makeLog with the "MapUtil" tag, so the caller cannot tell that the screen never opened. I could make it return a boolean or show a message, but either would change the method's contract in ways its callers would need to adapt to. Letting the exception propagate is the smallest change that makes the failure visible. It also matches the removal of silent fallbacks and null guards going on in the other utility classes.

The intent stays the same: ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, started from the application context. I drop the now unused ActivityNotFoundException import. I still need to check whether ContentUtil is used elsewhere in the file before touching its import. Callers of openGPS need a look, because on a device with no activity for that action they will now get the exception. A test should check that the intent carries that action and flag, and that a missing activity throws ActivityNotFoundException instead of being logged.